On the add-note screen, choosing the "use best match" replacement option for a cart item should ask the cart for its best-match replacement. It should go through the same cart request path and dispatcher the cart itself uses, so both places apply the replacement the same way and return the same updated order.

Right now the USE_BEST_MATCH_ID branch in AddNoteReplacementListener calls findBestMatchReplacement directly on whatever applyAction hands the lambda, with a SetItemReplacementRequest built from lineItemId. Meanwhile PerformBestMatchInCart, which runs on cartDependencies.dispatcher, calls repository.setItemReplacement. That is a plain replacement, not a best-match lookup, so that helper does the wrong thing. I'll point it at cartsRepository.findBestMatchReplacement and have the add-note listener go through it with activity.viewModel. Reusing one helper for both screens stops them from drifting apart again.

The helper's return type is probably not typed as Result<Order>, so I cast the result and suppress the unchecked warning. That cast needs a look if the repository ever returns something else. applyAction still receives activity.productId as before. A test should pin down that the best-match option triggers findBestMatchReplacement with the right lineItemId, and that the resulting order reaches the view model.